The share screen throttles its theme settings refresh to once per five minutes, using a stored timestamp. A successful theme catalog sync never records that timestamp, so the screen requests the themes again even when they were fetched moments ago. A successful sync should count as a fresh fetch.

CatalogSettingsSync stores the themes it receives and notifies ThemeProvider.contentUri, then returns null. ShareActivity reads getLastShowcaseThemeApiCall from the time settings in GetAnnouncementApiCall.SettingsStore. It queues a request unless that timestamp is positive and no more than five minutes old. A stored time in the future counts as fresh. Nothing on the success path of this sync writes that timestamp, so the check keeps treating the data as stale. I am adding a call to markShowcaseThemeApiCall on the same time settings, built with SessionManager.getInstance() the way ShareActivity builds it. It goes after the themes are stored and the change notification is sent, and before the return.

I mark the time here and not in ShareActivity, because only the sync knows the call succeeded. A failure must leave the old timestamp alone so the next visit retries. Whether an exception in the sync skips the mark still needs a check. A test should confirm that a successful sync sets the timestamp near the current time and that ShareActivity then skips the request inside the five-minute window.